The shared JSON provider is called GsonProvider and exposes getGson(), yet it actually builds and returns a Moshi instance. The misleading name confuses readers and suggests Gson is still in use. Callers should refer to it by a name that matches what it provides.

Today GsonProvider.getGson() returns a Moshi built once in a lazy holder class. That Moshi registers the DataPayload subtypes keyed on the "kind" field. Callers use it through JsonAdapter: RewardedAdLoader serializes a SessionTicket into the custom data for ServerSideVerificationOptions, and the auth code, installation storage, DataConverter and the Retrofit MoshiConverterFactory in RestService all use it too. Nothing about the behaviour is wrong; the names just point at a library we no longer use. I'm renaming the class to MoshiProvider, the accessor to getMoshi, and the holder and its field to match.

I'm doing a straight rename and not adding a forwarding alias. That way no stale name lingers. It does mean every import and call site has to change in the same step or the build breaks, so after updating the files I know about, I still need to search the whole project for getGson and GsonProvider.

Because the same instance and adapters are used, the JSON output should stay identical. That matters most for the persisted user and ad config prefs and for the ad verification payload. A round-trip test on SessionTicket and on a polymorphic DataPayload would pin this down.